The view visibility helpers pass bare integers (0 and 8) to setVisibility and rely on comments to say what those numbers mean. Readers should be able to see the intended visibility state directly in the code, without checking a comment or the Android documentation.

In ViewExtensionsKt2, setVisible calls setVisibility(0) and setGone calls setVisibility(8). Each has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning only lives in the comments, and those can drift from the code. The framework already defines these values, so I'll use View.VISIBLE and View.GONE directly and delete the comments, since they would only repeat the constant names. View is already in use as the generic bound on these methods, so this adds no import. The resulting integers are the same, so callers see no change in behaviour.

Other places rely on magic numbers in the same way: the back-key check in CancelOnBackKey and the -1/-2 layout params in IndexFragmentV2. I'm cleaning those up alongside this. The helpers between setVisible and setGone probably deserve the same check for bare numbers. A simple test should assert that after setVisible the view reports View.VISIBLE, and after setGone it reports View.GONE.